The custom navigation bar fragment misbehaves. When its view is first created, the picking-slip content is added to the frame twice, so two copies sit stacked in the container. Tapping any of the three tabs adds that tab's fragment, but the Back button does not undo it: the tab switches never reach the back stack. The screen should open with a single picking-slip fragment, and each tab tap should be a navigation step that Back can reverse.

When the view is created, the code runs the same add-and-commit of PM_by_picking_slip into R.id.frameLayout twice in a row, so the container starts with two identical picking-slip fragments. Each of the three tab click listeners has a related fault. It starts one transaction that adds the fragment (PM_by_picking_slip for the first tab, PM_by_next_zone for the other two) and commits it. It then starts a second, separate transaction that only calls addToBackStack(null) and never commits. That second transaction holds no operations and is never committed, so nothing is recorded on the back stack.

The fix for the create path is to delete the duplicate line. In each listener I will chain addToBackStack(null) onto the same transaction that does the add, before commit. That way the add is what Back reverses. I am keeping add rather than switching to replace. The existing comment says add stacks the new fragment on top of whatever frameLayout already holds, and changing that would alter how the tabs look, which goes beyond this fix. The null-safe chaining through fragmentManager stays as it is, so nothing runs while the fragment is detached. The colour updates for the tab views and labels do not change.

A test should check that the container holds exactly one PM_by_picking_slip right after the view is created. It should also check that each tab tap raises the back stack entry count by one, and that pressing Back removes the fragment the last tap added.